LiveChannelItem, the lambda that builds each channel row in the TV guide's lazy list, still uses its own composer handling. It should use the same runtime composer as the other guide lambdas, so every row composes against one consistent composer type instead of two.

Right now LiveChannelItem.invoke hard-casts its third argument to ComposerImpl. It reads the empty sentinel from Composer.Companion.getEmpty(). Then it compares rememberedValue() against that sentinel to decide whether to rebuild the builder lambda. The category-column lambda already passes runtime.Composer.of(currentComposer) into settingsRow. If the channel rows keep the ComposerImpl cast, they stay on a different composer type from the category column. The cast also ties this code to one concrete class.

The fix is to wrap o3 with runtime.Composer.of and take the sentinel from runtime.Composer.Empty. The sentinel has to come from the same runtime as rememberedValue(). If it doesn't, the comparison against empty may never match, and the builder would be rebuilt, or never built, on every recomposition. The changed() calls and the rebuild logic stay as they are. I still need to check that runtime.Composer provides changed, rememberedValue and the update call this method uses. A test should compose a row twice with unchanged inputs and confirm the same builder instance survives. It should also check that changing stat rebuilds it.